When a chapter's length is an exact multiple of the page size, the reader adds a blank trailing page to it. Readers page through an empty screen before the next chapter. Such chapters should end on their last full page, while an empty chapter still shows one empty page.

The paging loop in BookReaderManager steps i from 0 by pageWordsCount up to length plus pageWordsCount. It skips a step only when i is greater than the chapter length. When the length divides evenly, i lands exactly on the length and is not skipped. That produces a final [length, length) slice, an empty page. Tightening the loop bound to stop before the length looks simpler, but it would drop the single empty page an empty chapter relies on. So I'd rather skip whenever i is at or past the length, except at i = 0. The zero-pageWordsCount case, where i never advances, is untouched by this.

Dropping a page shifts the page numbers of every later chapter. Anything that stores absolute page indexes still needs a look. I'll update the explanatory comment. In the test, the second chapter becomes eight characters and should still be pages 3–4, with no empty third page before the end of the book.